Image and audio cache file paths always point at external storage. On devices where external storage is missing or unavailable, caching these files breaks. The cache paths should prefer external storage and fall back to internal storage when external is not usable.

Right now getCacheImageFile and getCacheAudioFile build their paths from getExternalCacheDirectory. The doc comment says "Uses external storage only," so neither path has a fallback when external storage is unmounted or missing. The class already has getCacheDirectory, and I expect it to choose between external and internal. I still need to check that it really does this and that it creates the IMAGE_CACHE and AUDIO_CACHE subdirectories the way the external variant does. If it does, swapping the call in both methods is the smallest fix. It also stops these two helpers from disagreeing with whatever else already uses getCacheDirectory. I'll update the doc comment to say the path prefers external storage and falls back to internal.

The naming stays as it is: ".rxa" for images and no extension for audio. Callers probably just take the returned File, so nothing else should need changing. I do need to look for any code that assumes these files live under the external path, for example cleanup or size accounting. A test should mock external storage as unavailable and assert that the returned files sit under the internal cache directory with the expected names. With external storage available, the path should stay under the external directory.